The view binding class for the essay mini jam info screen refers to its layout and view ids through `R$id` and `R$layout` in the essay module package. Those references do not resolve the way the rest of the project expects, so the class does not build cleanly from source alongside the module's generated resources. It should refer to the module's resources in the normal way and keep the same behaviour: inflate the same layout, look up the same views in the same order, and report the same missing id when a view is absent. Sibling binding and view classes need the same fix.

Right now `EssayMiniJamInfoActivityBinding` imports `com.vallenix.android.essay.module.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.essay_mini_jam_info_activity` to the inflater. The bind logic then walks seven ids in order: content_container, icon, jam_none_tip, mini_jam_desc_content_view, mini_jam_desc_title_view, scroll_view and time_tip. It stores each id in `id` before calling `findViewById`, and breaks out of the `missingId` block at the first null.

The dollar form is how a nested class is named once compiled. In source, the generated resource class exposes `id` and `layout` as members of `R`, so the reliable form is to import `R` and write `R.id.x` and `R.layout.x`. I could try to keep the imports and add some alias, but nothing in the project should depend on the compiled name of a nested class. The import of `R` is the form the Android resource tooling is built around.

The change is mechanical, but I keep its scope tight. Only the import and the qualifier on each reference change. The resource names stay letter for letter, and so does the order of the lookups, because that order decides which id is reported when more than one view is missing. The `attachToParent` handling and the comments around it stay as they are. Every `id = ...` assignment must change together with the `findViewById` call beside it. If I miss one, the class either fails to compile or reports an id that does not match the lookup that failed.

The same pattern runs through the other essay bindings. `EssayScoreAnalysisCommonDialogBinding` and `EssayScoreAnalysisContentViewBinding` move to `R` in the same way, with their cast and lookup order left alone. `ArticleItemView` also moves from `ColorRes` and `ResIds` to `com.vallenix.android.servant.R`. Other classes still using the dollar form probably need the same treatment; a project-wide search for `R$` will find them.

For checks, the essay module should compile. An inflate test should show the root and all seven fields bound. A test with a layout missing one view, say time_tip, should confirm that the missing-view error names that id. A layout missing an earlier view should stop at the earlier id.